The lottery detail list screen's pull-to-refresh and load-more handler is still tied to the generic lottery list request and presenter, and it signals the end of loading through unclearly named methods. The shared selection callback now passes the refresh layout's API type, and the detail screen is meant to show issue records. As a result, this handler is out of step and pages through the wrong data. Refreshing should load the first page of issue records, loading more should fetch the next page, and each gesture's indicator should be stopped.

Right now `LotteryListRefreshListener` holds a `LotteryListRequest`. On load-more it bumps `activity.pageNo`, calls `setPageNo` and hands the request to `LotteryListPresenter.requestList`. It then casts the incoming `RefreshView` to `SmartRefreshLayout` and calls a method whose name, `ᖐ()`, says nothing about what it does. Refresh resets the page to 1 and calls an equally unclear `ẚ()`. The `OnSelectedListener` contract is moving to `RefreshLayout`, so the old `onSelect(RefreshView)` no longer matches the interface. The detail screen also needs the issue-record endpoint, not the general lottery list.

I am switching the field and constructor to `IssueRecordRequest`, which gets `setPage`, and routing both paths through `LotteryDetailPresenter.loadDetail`. Because `onSelect` now receives a `RefreshLayout`, I can call `finishLoadMore()` on it directly and drop the cast. On refresh, `finishRefresh()` replaces the unclear call. This follows the same move `LiveSerchActivity` and `RunLotteryFragment` are making to the library's named methods. I keep the existing behaviour of mutating the one shared request object rather than copying it.

The activity probably needs to build this listener with an `IssueRecordRequest`, likely with `lotteryId` and `pageSize` set. `LotteryDetailPresenter` must expose `loadDetail`; that still needs a look. A test should check four things: refresh after several load-mores sends page 1, and each load-more sends the next page. `loadDetail` should receive the same request instance every time. The matching finish method should be called on the layout for each gesture.